When a comic's archive is missing, or lacks the comic's JSON entry, the reader shows the mount-error dialog but then carries on as if a comic had loaded. It then fails on a null stream or a null comic. The reader should only show the error, and the dialog's OK should close it cleanly.

Today the comic-loading helper opens the archive with ZipResourceFile and asks it for the JSON entry. If that throws an IOException, it calls showDialog() and then falls through anyway. It reaches getStringFromInputStream with in still null. A missing entry probably throws nothing, because getInputStream most likely returns null. That case skips the dialog entirely and fails later. The caller in onCreate catches FileNotFoundException, prints it, and keeps going, so it sets mountedPath and uses view.currComic when there is no comic at all.

I will treat a null stream as a FileNotFoundException so it takes the same dialog path. After showDialog() I will rethrow a FileNotFoundException naming mountedPath, so the caller learns there is no comic. The caller then returns early and leaves the dialog's OK to close the reader. Returning null instead would push null checks onto every later use, so throwing is cleaner.

ReaderActivity needs the same treatment. It should also hide its ComicReader view. A test should open a missing comic id and check that the "Mount Error" fragment is present. For ReaderActivity it should also check that clicking OK leaves the activity finishing.